On the lucky spin screen, the fallback that picks which ad network to show ignores the configured ads type: whenever any network's interstitial status is not "0", that network is chosen, and the earliest such network in the order fb, admob, ad manager, AdColony, startApp wins. Only the configured network should be used, when its ads or interstitial status is not "0". The live-user marking is also racy: the "not live" update after pausing and the "live" update after resuming use different delays, so a quick resume then pause can leave the user marked live. Both should match the other activities.

In fallbackToSpin each branch reads like "adsType is N and (ads status on or inst status on)", but it has no grouping. Java binds && tighter than ||, so each condition really means (adsType matches N and its ads status is not "0") or its inst status is not "0". The inst test is therefore independent of adsType. If fbInstStatus is anything but "0", the first branch fires and routes through fbAdsStatusHide even when adsType is "3". The fix is to put the two status checks in parentheses so adsType gates both. ScratchActivity.showNextAdOrFinish and WatchVideoActivity's fallbacks have the same fault and get the same grouping, so the screens agree. I keep the branch order and the routeAdBySpinKey targets as they are. The only behaviour that changes is that a network not named by adsType can no longer be picked. When the configured network has both statuses "0", control now reaches the final else instead of jumping to another network's chain.

The second problem is timing. The Runnable that calls AdsHelper.updateCounter with false is posted 500 ms out, probably from onPause. The matching "live" update in the other activities is posted 1000 ms out. With unequal delays the updates can land out of order. If the user resumes and then pauses within about half a second, the false lands first and the true lands last, so they end up marked live while paused. Setting the pause delay to 1000 matches the resume delay, so the updates run in the order the events happened. I still need to check that this screen's resume delay really is 1000. Transaction and ScratchActivity get the same change.

Tests should pin down the following. With adsType "2" and fbInstStatus not "0", the admob route is used. With adsType "3", both adManager statuses "0" and another network's inst status on, the else path runs. For a resume followed quickly by a pause, the last update written is false.